When scrolling through the comment list, normal comments sometimes show their text in the wrong colour, the one meant for the other kind of row. Each regular comment should always use the default text colour for its contents, however the list has been scrolled.

The bind logic in CommentAdapter's ViewHolder has two branches. The else branch handles a regular comment: it shows tvCommentNick, sets the nickname text and loads the avatar with Glide. The other branch probably handles a special kind of row, likely one where the nickname is hidden, and probably changes the colour of tvCommentContents. The else branch never sets that colour back. RecyclerView reuses holders, so a view bound once as the special row keeps its changed colour when it is later bound to a regular comment. That is the bug.

My fix is to save the text view's original ColorStateList, from binding.tvCommentContents.textColors, when the holder is created and to restore it in the else branch. I restore the full ColorStateList rather than one hard-coded colour so that state-based colours and the theme stay as the layout defines them. A test should bind a holder as the special row, rebind the same holder to a regular comment, and check that the contents colour equals the layout default.